The report window's code wraps every result of Dictionary.getText in an explicit (String) cast. This covers the title, labels, text panes, the screenshot button and the helper that formats gains and losses. The casts add nothing, and they make the many nearly identical setup blocks harder to read. They also trigger redundant-cast warnings, which hide warnings that matter. I want this class to read the localized text directly, as the rest of the cleanup across the project does. The visible output must stay exactly the same: the same titles, labels and gain/loss wording.

Right now ResultRaport casts to String at every point where it takes a localized text. In the constructor, super receives a cast of the concatenated title, Dictionary.getText("REPORT") + " (" + windowNumber + ")". The JLabels for REPORT, NUMBER and PERCENT get cast arguments. Each text pane's setText is fed a cast value: DATE, BEGIN_TIME, END_TIME, POPULATION_AMOUNT_INFO, THIEFS2, PRODUCERS2, TOGETHER, AVG_TTOW, MAX_TTOW and MIN_TTOW. The screenshot button's html string has a cast inside it. At the end of the file, the helper that formats a gain or loss casts each of its three return expressions, and those expressions are already string concatenations.

None of these casts is needed. I confirm that Dictionary.getText is declared to return String. If it returned Object, a call like new JLabel(Dictionary.getText(...)) with no cast would fail to compile, so the compiler settles that question for me. Other code already uses getText uncast: the options array in MainWindow, and the SimulationWindow title after its own fix. A concatenation that includes a String is itself a String, so the casts around the title and around the gain/loss returns are no-ops twice over.

Overload resolution is the one place where removing a cast could change behaviour, so I check it. JFrame has constructors that take a String and a GraphicsConfiguration. JLabel has constructors that take a String and an Icon. With a String argument the String overload is chosen either way, so the title and labels end up in the same constructors as before. For setText on the panes there is only the String form. Null handling also stays the same. A (String) cast on a null reference just passes null through, so removing it cannot add or remove an exception. In the concatenations, a null from getText would become the text "null" with or without the cast.

I could keep the casts and suppress the warnings, or add a typed wrapper around Dictionary. Both keep the noise or add a layer for no reason. Deleting the casts is the smallest edit, and it matches the sibling changes in Simulation, Chart, MainWindow and PopulationProportionPane. Those drop boxing constructors, extra parentheses and no-op temporaries without changing logic. I leave everything else in this class as it is: layout bounds, fonts, colours, the DISPOSE_ON_CLOSE behaviour and the numeric branches of the gain/loss helper.

That helper's edge cases are worth keeping in mind, even though I don't touch its logic. The zero check unboxes the Double, so both 0.0 and -0.0 return " " + QVO. A negative amount is multiplied by -1 and printed after LOSES. NaN fails both comparisons and falls through to the GAINS branch. Each branch still builds its string the same way, starting with a leading space. Only the surrounding cast goes away.

A test would pin down that the output does not change. Building a ResultRaport for a given window number should produce the title made of the REPORT text, a space, and the number in parentheses. The gain/loss helper should return " " + QVO for 0 and -0.0. It should return " " + LOSES + " " + the absolute value for a negative amount, and " " + GAINS + " " + the amount for a positive one. A clean compile with no redundant-cast warnings in this class is the other check.